The Google services client misbehaves around connection. Calling connect() while a connection is already underway or established starts another connect attempt. Callbacks queued to run "when connected" also stay registered and fire again on every later onConnected, so queued messages get re-sent. Each connect request and each queued callback should take effect only once.

In connect() the guard is `!isConnected() || !isConnecting()`. That is true whenever either state is false. Since a client is rarely both connected and connecting at once, the guard is nearly always true, and mGoogleApiClient.connect() gets called even when it is already connected or mid-connect. The intent is clearly "only connect if neither", so the operator must be `&&`.

The second problem is in onConnected. It walks mConnectionCallbacks and invokes each one, but it never empties the list. The callbacks queued by sendMsgWhenConnected therefore run again after every reconnect and resend stale messages. I'll clear the list right after the loop so each queued callback runs once, and I'll update the doc comment to say a callback stays only until it has run or until disconnect.

If the clear happens outside the synchronized flow, a callback queued while the loop runs could be lost. Still, I should check that onConnected holds the same lock as sendMsgWhenConnected.

The message listeners registered after the loop are a different list, and they stay untouched. A test should check two things:
- connect() on a connected or connecting client doesn't call connect again.
- A queued message is sent exactly once across two onConnected calls.